The config loader that builds rooms from the project file fills in device types with bare numbers. Sensors are created with 5, 1 or 9, curtains get 1, 0, 2, 3 or -1, and lights get 0 to 3. The music and sensor loaders also name their local object "mElectric". A reader cannot tell which number means humidity or roller without opening other classes, and a change to a type value would go unnoticed here. The loader should say what each type is and name its variables after what they hold. The values it produces must stay the same.

Right now the music loader and the three sensor loaders each build a device in a local called mElectric, copy SubnetID, DeviceID and either LoopID or Remark and IPAddress from the file entry, and add it to mRoom.deviceArrayList. The sensor loaders pass a bare 5, 1 or 9 to the Sensor constructor. The curtain loader sets CurtainType to 1 for names with "Roller", to 0, 2 or 3 for "Trietex" depending on the name suffix or CurtainIcon, and to -1 otherwise. The light loader sets LightType to 1, 2, 3 or 0 based on "Dimming", "DALI" and "RGB". None of this is wrong in behaviour, but the meaning of each number lives elsewhere.

The cause is plain: the Sensor, Curtain and Lamp classes already carry named values for these types, and this loader ignores them. I want every literal replaced by the matching named value: Sensor.TYPE_HUMIDITY, TYPE_TEMPERATURE and TYPE_PM25 for the sensors; Curtain.CURTAIN_TYPE_ROLLER, CURTAIN_TYPE_GENERAL, CURTAIN_TYPE_UNILATERAL_LEFT, CURTAIN_TYPE_UNILATERAL_RIGHT and CURTAIN_MODE for curtains; Lamp.CONTROL_TYPE_SWITCH, CONTROL_TYPE_SINGLE, CONTROL_TYPE_CCT and CONTROL_TYPE_RGB for lights. The misleading mElectric locals become mMusic and mSensor. Nothing else in the control flow moves; the string checks, the underscore splitting and the CurtainIcon branches stay as they are.

I could instead add local constants in this class, or an enum, but that would duplicate what the device classes already define and let the two drift apart. Using the device classes' own values keeps one source of truth, and other code reading CurtainType or LightType probably compares against those same names. An enum would change field types and ripple through every reader, far beyond a readability fix.

The one real risk is a mapping that does not match the old number. Before settling, I need to confirm in the device classes that TYPE_HUMIDITY is 5, TYPE_TEMPERATURE is 1 and TYPE_PM25 is 9; that the curtain values are 1 for roller, 0 for general, 2 for left, 3 for right and -1 for CURTAIN_MODE; and that the lamp values are 0 for switch, 1 for single, 2 for CCT and 3 for RGB. The pairing of "DALI" with CCT is the least obvious; the value matches what the old literal needs only if CONTROL_TYPE_CCT is 2, and why DALI means CCT is unclear, so I keep the value rather than reinterpret it. The "Trietex" fallback that resets to general when CurtainIcon is neither 0 nor 1 must still land on 0.

The existing comments still describe the side and light types by number ("gives 2", "LightType 1, 2 or 3"). Those remain accurate as long as the constants hold those values, so they can stay, though they now read slightly awkwardly next to names. I leave them rather than churn text that is still true.

A test should load a small config with one music entry, one each of the humidity, temperature and PM2.5 sensors, a Roller curtain, Trietex curtains named with "_Left", "_Right", no underscore with CurtainIcon 0, 1 and 2, a plain curtain, and Dimming, DALI, RGB and plain lights. It should assert the exact numeric sensor type, CurtainType and LightType for each, plus which lamps land in groupLightList and the trimmed curtain names, so any constant whose value differs from the old literal shows up at once.